The preference store's accessors all carry an odd "2" suffix: edit2, getBoolean2, getInt2, putBoolean2, getString2 and so on. Every caller, from the splash setup and main screen to the tests, has to use these names. They are confusing and do not match the usual SharedPreferences naming. The store should expose the plain names instead, with the same keys and behaviour.

Right now every read and write goes through PreferenceStore.getInstance() and a suffixed method. Examples are getBoolean2("show_banner", false), getInt2("density", 0), putBoolean2("copy_model", true) and edit2().clear().commit() in the test teardown. Why the "2" is there is unclear. Nothing in the callers needs a second variant, so I'm renaming the store's methods to edit, getBoolean, getInt, getString, putBoolean, putInt and putString. I'm not adding thin wrappers that keep both names, because two names for one operation is the confusion I'm trying to remove. The rename has to reach every caller in one go, or the build breaks. That means SetupTask, SplashActivity, MainActivity, and the banner, tutorial and splash tests. Whatever else calls the store probably needs a look too.

Keys, defaults and logic stay exactly as they are. The density fallback when the value is 0, the once-only flags and the banner reset are untouched. The splash test already checks the important parts. It clears the singleton after each test with edit2().clear().commit(). It expects show_banner to be true and density to be non-zero after setup. Under the new names it should pass without any other change.